The login screen's tests do not yet cover two paths. One is a malformed phone number or a too-short password, which the screen should reject locally, before any request is sent. The other is a session lost while on the main screen, which should bring the user back to login. Both need tests so regressions get caught.

The existing login tests drive the screen through toLogin and login, then read the rendered screen and the top activity. Two rules lack a test. First, input validation: a ten-digit phone ("1380000000") and a five-character password ("12345") should each get the field error mark that the screen text renders as "!". The screen should stay on LoginActivity, and server.api.tokens should stay empty, which shows no session was opened. Second, when the server forgets the session (I clear tokens after a good login), tapping main_btn4 and confirming with "确定" should land on LoginActivity again. That path probably goes through a dialog, so it still needs a check.

The token assertions depend on the server state being clean. The base class therefore has to restart the server from its seed for each test, not once per class. Otherwise a token left by an earlier test would break the emptiness check.